Many of our Glide image-loading calls wrap the request chain in an explicit cast to the raw RequestBuilder type before calling into(). This is noise that makes the chains hard to read and discards the generic type, so it can produce raw-type warnings. We want the plain fluent chains back, with the same loading behaviour.

In SentryPassFragment, the pass QR code is loaded with Glide.with(getActivity()).load(passDetails.getPassUri()).placeholder(R.drawable.qr_code_sample). That chain is wrapped in a cast to the raw RequestBuilder before into(qrCodeView) is called, and the class imports com.bumptech.glide.RequestBuilder only for this cast. The cast adds nothing. placeholder already returns a RequestBuilder, so into resolves the same way without it, and the raw type just loses the drawable generic. The same pattern shows up in many adapters, activities and helpers, and I'm cleaning all of them in one pass rather than leaving the style mixed.

The fix is to drop the cast and its extra parentheses and keep every chained option: the placeholder here, and elsewhere centerCrop, asBitmap, diskCacheStrategy and skipMemoryCache. Where a file no longer uses the RequestBuilder import, I remove it. The result of into, such as the backgroundTarget assignment in TipCategoryAdapter, still needs a look to confirm that its declared type matches the now-generic return. This is a compile-level cleanup, so there is no runtime behaviour to test. A clean build without raw-type warnings, plus a quick visual check that the QR code still loads with its placeholder, should be enough.